On the first show of the register screen, the phone and referral fields are wiped to empty even if they already hold a value. Also, showing the captcha again leaves the earlier captcha alive. Fields should be restored only when something was saved, and an old captcha should be released before a new one.

In the visibility callback, showing the fragment always calls setInputText on etPhone and etReferral with whatever savedInputs holds. On the very first show the map is empty, so both lookups give null and any text already in the fields, perhaps prefilled, gets cleared. I mean to guard the restore with savedInputs.isNotEmpty(). Once a hide has happened, both keys are always written together, so the check is enough, and after that a saved null still restores as null, just as it does now. The hide branch stays the same.

In showCaptcha, the captcha field is overwritten each time, so a second call drops the earlier instance without ever destroying it, and onDestroy only releases the latest one. Calling captcha?.destroy() before creating the new one fixes this. Tests should check that the first show keeps existing field text, that show after hide restores the saved values, and that a second showCaptcha destroys the first instance.